The class that builds a part's text revision from the server copy no longer fits the rest of the code. It still imports a response type with an unclear name, `cliffhanger`, and calls URL and request builders through short, unclear method names. It also depends on a file-download handler, a download-result type and a part lookup that the rest of the code has moved away from. The publishing client already uses the shared file-response converter and the text-hash model.

This class should use those same pieces so the project builds and the download behaves the same everywhere. The outcome is unchanged: download the part's text to a file, then pick the hash to record.

Today `createServerRevision` looks up the part with `partRepository.getPartByKey` and gets a temp file from the file store. It then calls `downloadRevisionText`, which deletes the output file, builds the story-text URL with the part id, `include_paragraph_id=1` and `output=text_zip`, and runs the request through `apiClient.executeRequest` with a handler that writes the body to the file. It wraps a non-null response in `RevisionDownloadResult.fromResponse`. A null response, or a `ConnectionException`, gives null, and the caller handles that. After that, a hash passed in by the caller wins. Only when `aServerHash` is null and the download carries a hash do we use the downloaded one.

The trouble is the vocabulary, not the logic. The builders are called as `HttpUrl.g`, `.a(...)` and `.c()`, and the response type is `cliffhanger`. Those names are unclear and don't match the okhttp API the rest of the code calls by its real names: `HttpUrl.get`, `addQueryParameter`, `build`. The publishing client has also moved on. It imports `okhttp3.Headers`, `TextHash` and `FileResponseConverter`, and takes a `FileResponseConverter.Factory` in its constructor. This class still asks for a `FileResponseHandler.Factory` and produces a `RevisionDownloadResult`, so whoever wires it would have to supply a type that is going away.

So I'm moving this class onto the shared pieces instead of adding a bridge. The constructor takes `FileResponseConverter.Factory`. The response from `executeRequest` with that converter is treated as `Headers`, on the assumption that the hash travels in a header while the body streams to disk. `TextHash.fromResponse` builds the result from those headers. The part lookup becomes `MyPartService.getPart`. I could keep `RevisionDownloadResult` as a thin adapter over `TextHash`, but that would keep two models for one thing, and the publishing client already settled on `TextHash`. Using its accessor `getTextHash` keeps both callers reading the hash the same way.

The edge case I care most about is the hash precedence. The old check was "caller passed null and the result has a hash". I have to map that onto `TextHash` without flipping its meaning. Before I write the condition I need to confirm exactly what `TextHash.isEmpty` reports. If it means "no hash present", the check has to be negated so that a download without a hash never overwrites `resolvedServerHash` with nothing. The null paths must still behave as documented. A null `Headers` from `executeRequest` must give null from `downloadRevisionText`, and a `ConnectionException` must still be caught. Deleting the output file before the download stays as it is, because the converter writes into it.

Other places also need attention. Whatever constructs `ServerRevisionCreator`, probably a DI module, has to pass the converter factory instead of the old handler factory. Any remaining callers of `getPartByKey` or users of `RevisionDownloadResult` need a look so the old types can go. I'll also check that `FileResponseConverter.Factory.create(File)` has the same shape the old `create` had.

A test should cover four things. First, the request URL carries `id`, `include_paragraph_id=1` and `output=text_zip`. Second, with a null caller hash and headers that contain a hash, the revision uses the header hash. Third, with a non-null caller hash, the caller's value wins even when the headers have one. Fourth, with no hash in the headers and a null caller hash, nothing bogus is recorded. It should also check that a null response and a `ConnectionException` each give null, and that a missing part still takes the early-exit path.